The base activity offers many names for the same two loading-dialog actions, including dismissLoadingDialog, hideLoading, dismiss, showLoadingDialog, show and a few with unclear names. This clutters the API and lets callers drift. Callers should use only showLoading and dismissLoading, so the duplicates can go.

The form submit observer closes the loading dialog through activity.dismissLoadingDialog() in onFailure, onApiError and onSuccess. That method is only a pass-through to dismissLoading() in BaseActivity, as are hideLoading, dismiss and o00OO0oo on the dismiss side. Once those aliases are gone, this observer no longer compiles, so every call moves to dismissLoading(). I could keep the aliases as deprecated wrappers, but that leaves the clutter in place and keeps the drift possible. Since each alias simply forwards, calling the target directly changes nothing at runtime.

The order of steps in each callback stays as it is. onSuccess still shows the toast, dismisses, then finishes. The error paths still dismiss without finishing. The same rename is needed in the other observers and in fragments that call the aliases. The unused context and boolean fields with unclear names in BaseActivity probably go too, after a search for readers. A test should check that each callback dismisses the dialog and that only onSuccess finishes the activity.